The value comparison code in the segmentation rule engine checks operators against bare integers such as 28, 29, 30 and 48. These are the parser's token types, but nothing in the code says which number means which operator. That makes the string, numeric, date, boolean, character and array comparisons hard to read and review. It also leaves them silently wrong if the grammar is regenerated and the token numbering shifts. I want every operator check to refer to the parser's named tokens, with no change to how any comparison behaves.

Today StringValue.compare treats 30, 32, 31, 33, 49 and 48 as operators it hands off to the other operand's type. It handles 28 as a case-insensitive equals and 35 as case-sensitive. 29 negates the case-sensitive match, and 36 and 37 run Pattern.compile(this).matcher(other).matches() and its negation. The comments refer to "28" and "29" directly. LongValue, DoubleValue, the three date types, BooleanValue, CharacterValue and ArrayValue do the same thing with their switches and if-chains. ArrayValue also passes a literal 28 into element comparisons. The numbers only line up with the grammar by coincidence of the current generated parser.

The fix is to use the constants the generated SegmentationRuleParser already exposes: EQ, NEQ, GT, GTEQ, LT, LTEQ, EQUALS, MATCHES, NOT_MATCHES, BEFORE, AFTER, ALL_IN and ANY_IN. The error messages already call SegmentationRuleParser.VOCABULARY.getSymbolicName(op), so the class is on hand everywhere. I prefer this over defining a local enum or duplicate constants, because that would just be a second copy that could drift from the grammar. The generated fields are static final ints, so they still work as switch case labels.

The mapping has to be exact. 30 is GT, 32 is GTEQ, 31 is LT, 33 is LTEQ, 49 is BEFORE, 48 is AFTER, 40 is ALL_IN and 41 is ANY_IN. I should confirm those against the generated parser before swapping anything. The comments that mention the numbers, including the BooleanValue javadoc, should use the names too. Semantics stay untouched, including the EQ versus NEQ asymmetry where "ABC" against "abc" is true for both. Existing tests should pass unchanged. A useful extra test would assert a few of these constant values, or run each operator through compare, so that a grammar regeneration that renumbers tokens shows up as a failure.